The Robolectric and JUnit tests that build a UserPreferences over a preferences DataStore each need a JUnit TemporaryFolder rule to get a backing file. A shared helper like ListScreens even has to take the folder as a constructor argument. Tests should get their throwaway DataStore file without that rule. Each test should still get a fresh, empty store, and leftover files should not pile up.

Today RestClientTest declares a TemporaryFolder under @get:Rule. In setUp it passes folder.newFile("user.preferences_pb") to PreferenceDataStoreFactory.create. The same pattern is copied across ForceLoginControllerTest, the playback tests, StorageAwareControllerTest and InspirationWidgetTest. ListScreens threads the folder through its constructor, so every caller has to own a rule just to hand it over. I want to drop the rule and make the file directly with File.createTempFile("user", ".preferences_pb") and deleteOnExit(). The suffix keeps the DataStore's expected .preferences_pb extension. The random name keeps stores separate across tests and runs, which matters because DataStore refuses two active instances on one path in a process.

A few side effects follow. createTempFile leaves an empty file, which DataStore should probably read as empty preferences, just as it does with folder.newFile today. Cleanup moves from the end of each test to JVM exit. Every ListScreens call site has to stop passing a folder and drop its rule, and those callers still need a look. The check is that RestClientTest and the others still pass and start from empty preferences.